The base64 decoding routine in the image wallpaper engine holds its intermediate results in arrays named `out2` and `out3`. The names say nothing about what the arrays contain, so the decoder is hard to follow and awkward to maintain. Give these buffers names that describe their contents. The decoded output and the returned stream must stay exactly as they are.

The routine takes the sextet values in `buffer` in groups of four and packs each group into three bytes, which it writes to `out2`. Any bytes beyond a multiple of four are dropped. It then copies all but the last `count` bytes, the ones that come from trailing '=' padding, into `out3`, and wraps `out3` in a `ByteArrayInputStream`. The logic works, but `out2` and `out3` read like numbered scratch variables, and `out2` suggests there should be an `out1` that does not exist. I'm renaming `out2` to `decoded`, since it holds the raw three-bytes-per-group output. I'm renaming `out3` to `trimmed`, since it is that output with the padding bytes cut off.

This is purely a rename inside one method. The bit shifts, masks, array sizes (`length / 4 * 3` and `decoded.length - count`) and loop bounds all stay the same. I'm not replacing the manual copy loop with `Arrays.copyOf` or `System.arraycopy`. Doing so is tempting, but it would mix a structural change into a naming cleanup, even though the result would be the same. Nothing outside the method can see these locals, so no callers need to change. Any test should just confirm that known inputs, with zero, one and two padding characters and with trailing bytes beyond a multiple of four, still produce byte-identical streams.